In the equipment shop list, a shop row that should have no leading icon beside its operation text sometimes shows one anyway, after scrolling. Rows that were earlier bound to a "not selected" entry keep that drawable when they are reused. Every row should show the icon only when its own data calls for it.

In both item-binding paths of EquipmentShopAdapter, when a condition on the model holds, I load the drawable from getSelectSceneListBean().getSelectNotBg() and set it as the left compound drawable on operationTxt. When the condition doesn't hold, I do nothing, so the TextView keeps whatever drawable it had before. RecyclerView reuses item views, so a holder that once showed the icon carries it into rows that shouldn't have it. That is the usual recycling bug: state that is set in one branch has to be reset in the other.

The simplest fix is an else branch in each of the two binding methods that calls setCompoundDrawablesWithIntrinsicBounds with all nulls on operationTxt. That keeps the existing branch structure. Other view properties set in only one branch of these methods probably have the same problem and still need a look. A test should bind a holder to an item that sets the icon, rebind it to one that doesn't, and check that operationTxt has no compound drawables. It should do this for both item types.